Across the compiled JSP page classes, including the one for createissue-start, every body tag that gets a pushed buffer has the result of `_jspx_page_context.pushBody()` wrapped in an explicit `(BodyContent)` cast before it is passed to `setBodyContent`. The cast adds noise to already long generated-style code and is spelled inconsistently from page to page (short name in some, fully qualified in others). I want these calls to pass the pushed body straight through, with no redundant cast. Page behaviour must stay exactly the same: the same tag output and the same buffer nesting.

In this page class, the sitemesh param tags, the ww param tag and the ww loginlink tag all follow one pattern. After `doStartTag`, if the result is neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, the code calls `setBodyContent((BodyContent) _jspx_page_context.pushBody())`, then `doInitBody`, then enters the do loop. The cast only exists to satisfy the compiler. What matters is the static return type of `pushBody()` on whatever `_jspx_page_context` is declared as. If that is `PageContext`, the JSP 2.x API declares `pushBody()` as returning `BodyContent`, so the cast is a no-op. I should still confirm the variable's declared type in each class, because a `JspContext`-typed reference would not compile even with the cast.

I considered two other approaches. One is to keep the cast and just normalise its spelling across pages. That leaves the noise in place and solves nothing. The other is to hold the pushed body in a local `BodyContent` variable first. That adds lines without improving clarity. Passing the call result directly is the smallest edit that compiles, and it keeps each tag block identical in shape to its neighbours.

Behaviour stays the same in every case. At runtime the object is the same instance, nothing about writer switching changes, and the surrounding `doInitBody`/do-loop structure is untouched. The comment in the permission-error page explains that nested helpers read the current writer from the page context rather than a local. It stays accurate, because which buffer is pushed and when does not change. The edge cases are the paths that skip `pushBody` entirely (`SKIP_BODY` and `EVAL_BODY_INCLUDE`), and those conditions remain exactly as they are.

The same edit has to go into every other page class that uses this pattern, in both the short and the fully qualified cast form and for every tag prefix. Once a class no longer refers to `BodyContent` anywhere, its import may be unused; I need to check each file for other uses before removing the import. For tests, the whole set of classes should compile, and rendering these pages should produce the same output as before for the nested cases: a login link inside a param body, and sitemesh params carrying body text.